Across the app, each screen that handles a server response checks the result code against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These magic strings are copied into many activities and fragments, including the work form creation screen. Nothing names them, and a single typo would fail without any error. I want these codes defined once, with readable names, and every screen to refer to that one definition. Each screen must behave exactly as it does today. This makes the handlers easier to read and removes the risk of the copies drifting apart.

In CreateWorkFormActivity, two onNext handlers branch on result.getCode(). The edit path handles "1000" and "1004". On success it clears offline photos, posts WorkFormTurnEvent and WorkFormEditEvent, and finishes. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. The submit path also handles "1005", which shows the description and re-enables wjbbWorkCreateBtn. Other codes fall through to an else branch. The same three literals appear in JoinPersonActivity, AddWorkProgressActivity, InnerWorkFormFragment, SearchWorkFormActivity, TabWorkformFragment and probably more screens.

The problem is duplication and naming, not behaviour. I plan to add three string constants to the existing Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each caller then imports Constants and swaps each literal for the matching constant. I considered moving the whole branching into a shared helper or a base observer, because every handler repeats the toast-and-force-exit step for 1004. But the 1005 and fallback branches differ from screen to screen. JoinPersonActivity does nothing on 1005, AddWorkProgressActivity re-enables a button, and the list screens show an API error view. A helper would have to take many callbacks, and it would widen the change far past a safe mechanical edit. Plain constants keep every branch exactly as it is.

The constants have to be String values, so the existing Constants.RESPONSE_OK.equals(result.getCode()) form still works. Keeping the constant on the left also keeps the call safe when getCode() returns null. I'll keep the existing comments that mention 1000, 1004 and 1005. They still describe the codes, although they now sit next to names. In SearchWorkFormActivity, the negated success check that rolls the page back must keep its negation.

Every file that uses these literals needs the same swap and the import. I should search the project for the remaining "1000", "1004" and "1005" comparisons so that none are missed. A test should check that each constant equals its literal, so that every branch still triggers for the same server codes.